The analytics calls across the app are inconsistent. Some pass the event name as `name`, others as `eventValue` or `categoryValue`, and some send a null name. The tracking helper is moving to one positional signature: category, action, a non-null name, a numeric value and an optional user id. Every call site needs to follow it.

In the other-locations dialog, picking a searched, popular or other city or neighbourhood must still report the matching WALL action with the user id. It should send an empty name and a zero value, so these events stay comparable with the rest.

Today the dialog adapter picks a tracking action from two things: the dialog type (CITY or NEIGHBORHOOD) and the `LocationCategory` (SEARCH, POPULAR, OTHER). That gives six `sendTrack` calls, all under `PiwikTrackCategory.WALL`. Each passes only the category and action positionally, then `userId = userId?.toString()` as a named argument. It relies on the helper's defaults for the name and value in between. That only works while `sendTrack` exposes a parameter literally called `userId` and has defaults for the slots before it.

The other call sites that change alongside show where things are heading. Named `name =`, `eventValue =` and `categoryValue =` arguments all become a plain third positional argument. Some nullable names become `""`, for example in the category id check and with `?: ""` in the search suggestions. The value moves to the fourth position as a Long. So the helper probably ends up with one ordering, (category, action, name, value, userId), and a non-null name. I would rather not keep named arguments here, because the renames elsewhere suggest the parameter names are not stable. Positional calls match the rest of the codebase. I need to confirm the final parameter order and types in `sendTrack` itself before relying on this.

The cost of going positional is that the user id sits fifth. To reach it I have to fill the name and value explicitly. I pass `""` for the name, to match the empty-string convention now used instead of null, and `0` for the value. A bare `0` literal should convert to a Long parameter in Kotlin, but that needs a check against the real type. `userId` itself can still be null, since `userId?.toString()` yields null when no user is known. So the fifth parameter must stay nullable. The `when` structure and the action for each branch are unchanged.

A test should drive each of the six type/category combinations and capture what `sendTrack` receives. For each one it should check: category WALL, the matching action, an empty name, a value of zero, and the user id as a string, or null when there is no user. Other files not yet updated probably still use the old named arguments and need the same treatment.